Pressing Enter or Shift+Enter to run Find when the query has no results yet does nothing useful: the document is never searched and the view does not move. Find should search the document and go to the first match, or to the last when searching backwards.

Today TextUpdate is a ValueMapper built only from a text payload and a byte kind, and invoke switches on kind to unpack values such as an ApiResponse. Find needs an engine step that carries the search cursor (the current match, or -1 for none) and the query, and then passes the query on to FindAction, which runs the search and moves the editor. I am adding a second constructor taking (cursor, query). It stores the query as text, sets kind to 0 and marks the object as a find step with a private flag. When that flag is set, invoke returns the query at once.

The flag has to be checked before the switch. Otherwise a find step falls into case 0 and the value gets cast to ApiResponse. That is also why I use a flag rather than a new kind value. The old constructor sets the cursor to -1 and the flag to false, so existing callers behave as before. The callers that build the Find step and chain FindAction still need wiring. Tests should confirm that a find step's invoke returns the query whatever value it gets, and that kind-0 updates still unpack responses.